The space screen's view model re-subscribes to the global syncing state every time the current space is refreshed. Listeners pile up with each refresh, and they keep pushing syncing updates even after the view model is torn down. The syncing indicator should be wired up once per view model and stop reacting after the view model is cleared.

Whenever a space is applied, the code sets `currentSpace`, reads `globalState.isSpacePkgSyncing()` and then calls `globalState.registerForSyncingState` with a lambda that writes into `isSyncing`. That path probably runs on every emission of `spaceChange` set up in `init`, so each emission adds one more listener to the global repository. Those listeners capture the view model and keep updating `isSyncing` after `scope` is cancelled. Reading the current value and pushing it into `isSyncing` on each refresh is fine. The listener registration is what must happen only once.

I guard the registration with an `AtomicBoolean` and `compareAndSet(false, true)`, so concurrent refreshes cannot both register. Inside the callback I check `scope.isActive`, so nothing updates once the scope is cancelled. A proper unregister would be cleaner, but I still need to check whether the repository offers one. Without it, the repository still holds the lambda and the view model it references. Tests should pin down that several space updates lead to exactly one registration, and that a syncing callback after cancellation leaves `isSyncing` unchanged.